The product details screen breaks for products that lack some data. If a product or its first size has no offer price, parsing the empty string fails, or a bogus struck-through price appears, on the main product and in the recommended strip. Products with no sizes or no images crash when added to cart. If the available quantity is not a whole number, the plus button crashes. A description image that fails to load also crashes. Such products should show a single plain price and still sell, and the screen should stay up.

Several crashes here come from assuming data that the server does not always send. In the cart paths (add to cart, buy now, and the variant-chosen branches), the code calls data.getVariant_details().get(0).getImages().size() before inserting a mycart row. A product with no variant details throws on get(0) there. That check sits in seven near-identical places, and each needs the same guard: test getVariant_details().size() > 0 before reaching into element 0. When the list is empty, the code should fall through to whatever the else branch already does. That branch probably inserts the row without an image path, and I need to confirm that it really does.

The offer price is the second gap. When Discount1 is empty on the first variant, the details screen still treats Value as a struck-through list price and shows the discount views. The recommended adapter is worse: it calls Double.parseDouble on the empty Discount1 and throws. So the condition that hides txt_discount and tx_prcentage on the details screen should also fire when getDiscount1() is empty. In the adapter, the branch that computes the percentage should run only when both Value and Discount1 are present. For products without variants, the same applies to getDiscount() alongside getProductPrice(). I would rather widen these existing conditions than add a parallel code path. The other branches already give the "one price only" layout, so extending their entry conditions is the smallest change.

The no-variant fallback has one more subtlety. Today it writes obj.getDiscount() into txt_price, which is empty in exactly the case I am fixing. It should show the offer price when there is one, and the list price otherwise. The variant fallback shows getValue(), which is already the list price, so it needs nothing new. The sibling listing screens probably use the same "Discount1, or Value without one" rule, so the prices stay consistent across screens.

The quantity plus button compares the count against Integer.parseInt on tx_qty_avail's text. If that text ever holds a decimal form, parseInt throws. Parsing it as a double keeps the comparison with the int count meaningful and avoids the crash. The image getter's onPostExecute dereferences result to set the bounds. When the fetch fails and the result is null, that throws. Returning early leaves the text as it is, which is the sensible degradation.

Edge cases to keep in mind: a Value of "0" or "" combined with an empty Discount1 must still hide the discount views. A product can have variants whose image list is empty, and that should behave exactly as it does today. The block at the discount check on the details screen still calls get(0) unguarded. That is probably reached only when variants exist, but I should verify this rather than assume it.

The test should open a product whose first size has no offer price. It should assert that the name and price read the list price, that txt_discount is GONE, that a recommended item without an offer shows its list price, and that choosing a size that does have an offer price shows that price. It should then open a product with no images and no sizes, add it to cart, and check that the "Added to cart." toast appears and that the stored image is empty.